Title-button handling and API-level checks across the app compare against bare numbers like 5, 4, 1, 13 and 23. Readers can't tell what each means, and a renumbering would silently break behavior. Replace them with named meanings so intent is readable and the checks stay correct.

In PermissionsActivity the title listener switches on mode 5 to go back and mode 4 to confirm, and the runtime-permission gate tests Build.VERSION.SDK_INT >= 23. The comment has to explain what 5 and 4 mean, which shows the numbers don't speak for themselves. CommonTitleView already defines button type constants such as TITLE_BUTTON_NONE. So I'll use its TITLE_BUTTON_CANCEL and TITLE_BUTTON_CONFIRM, and Build.VERSION_CODES.M for 23, rather than adding local constants here. That keeps one source of truth for button ids and doesn't change behavior, as long as those constants hold 5 and 4. I still need to confirm that in CommonTitleView.

The same cleanup belongs in the other listeners, in WebViewActivity, IntroductionActivity and SignInActivity (back is 1, withdraw is 13, none is -1). It also covers the other SDK checks in LoginActivity and AppApplication. CommonTitleView's attribute switch should use R.styleable indices instead of 0–6, because those depend on the order of the styleable. A test should check that tapping cancel still runs onBackPressed and confirm still runs onClickConfirm, and that the permission request happens only on M and later.